In the queue list, a user whose gender is neither 0 nor 1 sometimes shows a male or female icon that belongs to a different user, because the row view is recycled. Such users should show no gender icon, so the list never displays someone else's gender.

When the adapter binds a user row, it sets ivGender to men_icon for gender 0 and to women_icon for gender 1. For any other value it does nothing. RecyclerView reuses view holders, so when a holder that last showed a male or female user is rebound to a user with some other gender value, the old drawable stays on screen. The avatar, the username and the ivAuth visibility are all set on every bind, so the gender icon is the one field that can leak between rows this way.

The fix is a final else branch that calls setImageDrawable(null) and leaves the image empty. I could hide the view instead, but then the 0 and 1 branches would also have to set it visible again on every bind, which is more code. Clearing the drawable keeps the view's place in the layout and puts each bind back in charge of the whole state of the icon. I also rewrite the comment, since it currently describes the stale-icon behaviour. A test should bind a holder to a gender-0 user, rebind the same holder to a user with gender 2, and check that ivGender ends up with no drawable.